The traversal-order helper TreeOrderUtil is meant to put the semantics nodes under a parent into reading order. Today it works on the wrong kind of node: it takes and casts to TreeNode, which is a layout node, and reads bounds as a Span. It therefore cannot order real semantics nodes. We want it to take Compose semantics nodes and order them into rows, left to right or right to left, with traversal groups expanded. It should read each node's own unmerged configuration, id, layout node, window bounds and children. Accessibility traversal order depends on this working on real nodes.

TreeOrderUtil has two parts. collectMatching walks a node. If the node is a traversal group, it stores the group's ordered children in a ChildOrderMap under the node's id and stops there. Otherwise it recurses into TreeNode.children(7, node). orderChildren collects the matching descendants and builds rows. A child joins the first row whose vertical extent strictly overlaps its own, and that row's bounds shrink to the intersection. Otherwise the child opens a new row with its own bounds. Rows and nodes are then sorted, and each group is expanded in place: it is either replaced by its children or followed by them, depending on keepsSelf. The whole routine is typed against TreeNode and Span, and it reads the direction through node.layoutNode.layoutDirection.

That typing is the problem. TreeNode is a layout node, not a semantics node. A semantics traversal needs four things from each node: the unmerged semantics configuration (for isTraversalGroup and later traversalIndex), the semantics id used as the group key, the owning LayoutNode (for direction and z order), and bounds in the window. A layout node does not carry these in the form the algorithm expects. The casts to TreeNode inside the loops would fail, or give the wrong meaning, once the input is a real SemanticsNode.

I could try to make TreeNode carry semantics data. But it already means "layout node" to other code, and overloading it would blur two concepts. Instead I'll add a small wrapper around SemanticsNode. It exposes config, id, layoutNode and a bounds() method returning a plain rectangle type, plus a static children(int, parent) that keeps the call shape already used here. That keeps the edits in this file mechanical: the type in each cast, the rectangle type in the row logic, and one behavioural point. The layout node is now Compose's own LayoutNode, so the direction has to come from getLayoutDirection() rather than a field.

There are edge cases to keep intact. children() builds fresh wrappers on every call, so object identity is not stable across calls. That is fine because groups are keyed by the integer id, not by wrapper. bounds() recomputes from getBoundsInWindow each time, so the comparators pay that cost repeatedly, which I accept for now. The row-merge rules stay the same. An empty child never merges. A row with top at or above its bottom never merges. Rows that only touch stay separate because the test is strict. The merged left and right are clamped with max against 0 and min against positive infinity exactly as today.

Other pieces have to move with this. The comparators in the surrounding code need to cast to the wrapper: right-to-left and left-to-right by bounds, rows by top, then the tie-breakers on LayoutNode's z comparator and on id. The traversal-index comparison needs to read traversalIndex from the wrapper's config, treating a missing value as 0. ChildOrderMap, the empty map, NodePredicate and a stable sortWith helper need to exist under the names this file uses. I should also check anything else that calls collectMatching or orderChildren with a TreeNode.

Tests should cover several cases. Two nodes whose vertical ranges overlap land in one row, ordered by left edge in LTR and by right edge in RTL. Nodes that only touch vertically form separate rows, ordered by top. A traversal group's children are placed right after it. When keepsSelf rejects the group, its children replace it. Equal bounds fall back to LayoutNode's z order and then to id, so the order is stable.